The search bar in HuaweiSearchBar still opens the search page and the category subchannel through ProductJumper. Other screens now navigate through the router. This bar should reach the same pages by route path, so it no longer depends on ProductJumper and behaves like the rest.

Right now the search click in HuaweiSearchBar builds a hotWordInfo map with curKeyWord taken from the hint text and passes the whole map to ProductJumper.startSearch. The category click calls ProductJumper.startCategory with 1 when page is 1 and 2 otherwise, and 2 includes the unset 0. SearchBar, DiscoverTopicActivity and NoticeDetailActivity are moving to VMRouter.navigation. I want this bar on the same path so the last ProductJumper import here can go.

For search I use a VMPostcard for "/search/index" with the keyword as the "curKeyWord" string extra. That matches what SearchBar will do. Only curKeyWord gets forwarded now, so any other entries in hotWordInfo are dropped, and I still need to check whether the search page reads anything else from that map. For category I route to "/category/subchannel" with an int "category_type" and keep the page == 1 ? 1 : 2 mapping as it is. I also need to confirm the key ProductJumper used before. VMRouter and VMPostcard must be imported if this file doesn't already have them. A test should check that each click sends the right path and extras, including page 0 mapping to 2.